The available-cards screen still reaches the order and error-message helpers through their old `instance` accessors, which no longer match how the rest of the app calls them. It should use the current access style so it builds and behaves like the other order screens, with card selection unchanged.

When a card choice succeeds, this screen overwrites the response's `cardId` with `MainApplication.curCard?.cardId`, or 0 if the card was removed. It then pushes the response into `OrderUtil.instance?.billInfo`, clears `curCoupon` and finishes. On a failed result it formats the message through `ErrorMsgUtil.instance.formatErrorMessage`. Elsewhere, `OrderVM` and `BillListView` are moving to `OrderUtil.getInstance()`, and `ChargeMapActivity` and `ReturnVM` call `ErrorMsgUtil.formatErrorMessage` directly. The helpers' shape has probably changed, so these two references here are stale. I could keep an `instance` shim on each helper instead, but that leaves two ways to reach the same object, so I'll update the call sites.

`getInstance()` is still used with a safe call. If it returns null, the bill refresh is skipped silently while the coupon is still cleared and the screen still finishes, just as the null `instance` path does now. A test should check that `billInfo` receives the selected `cardId`, or 0 after removal, and that the failure tip text matches what the same `rspCode` and `rspMsg` produced before.